The message detail screen has two scroll listeners doing overlapping work: a small one nested inside the activity that loads the older page and toggles the day label, and a fuller one in the shared scroll-listener file that the day-label runnables are meant to use. The shared one reads names that the activity, chat adapter, message model and presenter do not expose under those names, so the two cannot be reconciled as they are. I want one listener for the message detail screen, working against the activity's real data. The studio list's listener should also stop living in this shared file.

Today the shared file holds several listeners. StudioListScrollListener tracks the first and last completely visible rows, marks visible items only while the head search view is GONE, and asks BusinessStudioListPresenter for more studios once the list cannot scroll down. A `loadingMore` flag, cleared only by the presenter's completion callback, keeps it to one load at a time. MsgDetailScrollListener reacts to scrolling on the message detail list: it shows or hides the date bar and the consultant bar, and starts a page load when the top is reached. ViewMsgDetailV2Activity still carries its own nested ScrollListener with public `isScrolling` and `loadTriggered` fields, and HideDescriptionRunnable and CollapseDescriptionAction are written against that behaviour.

The root problem is the duplication. The runnables should work with MsgDetailScrollListener, and the nested class should go. MsgDetailScrollListener probably needs a set of things to resolve: offsets it writes back to the activity, the activity's adapter, the swipe distances for the day label's slide, the adapter's rows, and the message model's source URL and volume index. The presenter's sort type is also needed. Some of these the other types do not offer under those names.

My plan is to bridge the naming gap rather than rewrite the listener's body. On the activity side, I replace the nested class with plain state plus accessor functions: scroll, footer and input offsets, `getAdapter()`, and the two day-label margins. The model and presenter names I do not own cleanly, so I add file-private extension functions at the bottom of this file. One exposes ChatMessageAdapter's items under the name the listener calls, which is an unclear one-letter `f`. The others are `getSourceUrl`, `getVolumeIndex` and `getSortType`. Keeping them private means they cannot leak into other callers. A member with the same signature would win over an extension, so I still need to check that none of these types already declares one.

HideDescriptionRunnable reads `scrollListener.activity`, so the `activity` constructor parameter on MsgDetailScrollListener has to drop `private`. The two runnables then call `isScrolling()` and `setLoadTriggered(false)` instead of the old fields, and I need to confirm MsgDetailScrollListener provides both. The StudioListScrollListener block and its `ScrollListener(activity)` factory move out of this file into their own file in the view package. The studio screen is described as using a separate listener in view/StudioListScrollListener.kt, so I need to check that the factory and class names do not clash within the package. The post-subject detail adapter and activity also gain a `hasMore()` check and reply/last position fields, probably for the listeners further down this file.

There are edge cases to keep. `loadTriggered` must still gate the top-of-list load so only one older-page request is in flight. It must be reset only through CollapseDescriptionAction once the presenter finishes. The day label should still be hidden only if the list is idle when the delayed runnable fires. For the studio list, `canScrollVertically(1)` is also false when everything fits on screen, so a short list still triggers one load, and `loadingMore` prevents repeats.

A test should pin down the following. Dragging the message list to its top starts exactly one page load until the completion callback runs. The day label hides only when scrolling has stopped. The studio list requests more studios once per callback cycle at the bottom, including when content does not fill the screen.